The search repository still returns results through a reactive type called `e_2`, with factory calls `e` and `d` whose meaning is unclear. The search source interface it implements now returns RxJava `Observable`s, so the repository has to match it. It should expose the standard `Observable` type for search results and suggestions. Search must keep running lazily on subscription and stay on the same schedulers.

Right now `collectNewIds` loads the blacklist, runs the native search, drops blacklisted song and artist IDs, and wraps the resulting `SongArtistSelection` with `e_2.e`. `fetchSearchResult` and `fetchSuggestions` each wrap their work in an `e_2.d` lambda and pass it to `RxUtils.applySchedulers`. `e_2.e` behaves like a single-value emitter and `e_2.d` like a deferral. The interface now declares `Observable<SongArtistSelection>` and `Observable<List<String>>`, so these overrides no longer match it. I'll import `io.reactivex.Observable` directly, not under an `e_2` alias like the API files use, so this class reads as plain RxJava. `e_2.e` becomes `Observable.just` and `e_2.d` becomes `Observable.defer`.

Keeping `defer` matters. A bare `just` would load the blacklist and run the native search at once on the caller's thread, before `applySchedulers` moves any work elsewhere. I still need to check that `RxUtils.applySchedulers` accepts and returns an `Observable`. The interface renames its parameter to `view`, while these overrides keep `callback`. That still compiles, but Kotlin warns about it, and named-argument callers going through the interface type must use the interface's name. A test should check three things. No search runs until subscription. Blacklisted IDs are left out of the selection. Suggestions emit one list and then complete.